The helper that sets window and background colours on our scenario screens is named `ColorUtils2`. The name is vague, and the "2" suggests a leftover duplicate. People reading the activities cannot tell what it does or why it exists. It should have a name that describes its job as a scene window style helper. Every caller should follow the rename, and screen behaviour should stay exactly the same.

In `SystemBaseCapabilityActivity.onCreateImpl`, `ColorUtils2.init()` runs before `setContentView`. After that, `ColorUtils2.getInstance().applyColor(...)` is passed `hiscenario_color_sub_background`. Many other activities use the same singleton in the same way, through `applyColor`, `update`, `applyBackgroundColor` and `setActivityBackgroundColor`. That includes SceneList, DiscoverySecondPage, CoolPlay, DiscoveryMain, SceneExecuteSelect, ExecuteSystem and SceneCreate. The class itself is fine; the problem is the name. I'm renaming it to `SceneWindowStyleUtils` because that says what it does.

This is a plain rename, so each call site keeps the same method name and arguments. The `init()` call also stays before the layout is inflated. I'm not adding a deprecated alias under the old name, because that would keep the confusing name alive. That means every import of `com.huawei.hiscenario.ColorUtils2` has to move to the new name at once. The class file itself, and any other references in parts of the project I haven't looked at yet, still need to be checked.

`SceneCreateActivity` is being touched anyway, so I'm also renaming the vague `DeviceSelectCallback2` interface it implements to `SceneCreateHost`. For testing, a clean compile is the main check. A quick smoke test should then confirm that each affected screen still shows the sub-background colour.